Our fragment classes, RecordFragment among them, call and override Fragment methods through short names like n5, w7, C6, Y5, l6, p6, y6, s6 and o5. Nobody can tell from reading them which lifecycle callback or helper is meant. That makes reviewing and debugging the record screen, the review list, the secondary navigation and the gallery far harder than it should be. These fragments should use the standard, documented Fragment API names for every callback they override and every helper they call, with no change in behaviour.

RecordFragment hosts a RecordInfoFragment inside R.id.container_record and reaches its own child manager through n5(). It sets its arguments in newInstance through w7(bundle). It checks isAdded-style state through Y5() before looking up ReviewListFragment by class name, and gets a Context through o5() for DownloadRequestLauncher. Its overrides go by the same kind of names: C6 for the options item, l6 for attach, p6 for the animation, y6 for the hidden-state change and s6 for view creation. Reading the bodies shows what each one must be. l6 receives a Context and casts it to MainView. s6 inflates R.layout.fragment_record. p6 takes transit, enter and nextAnim and returns an Animation. None of that is visible from the names, and the @Override annotations only tie them to whatever the base class happens to declare.

The fix is to use the real Fragment names throughout: getChildFragmentManager, setArguments, isAdded, getContext, setHasOptionsMenu, onOptionsItemSelected, onAttach, onCreateAnimation, onHiddenChanged and onCreateView. I'm deliberately leaving the FragmentManager and FragmentTransaction calls (l(), c(), g(), j(), c0(), g0(), f0(), X0(), Y0()) and the Snackbar calls alone. Renaming those is a separate concern, and mixing it in would make it harder to confirm that each substitution is one-for-one. I'm also not adding wrapper methods in velvitro.reader.base.view.BaseFragment that forward the old names. That would keep both vocabularies alive and leave two overridable entry points per callback, which is exactly the ambiguity I want gone.

The part that needs care is the delegation. onOptionsItemSelected forwards to infoFragment when it exists and otherwise to super. onHiddenChanged calls mainView.setOfflineMode and then passes the same flag to infoFragment. The override and the forwarded call must both use the new name. If only one side is renamed, the call either fails to compile or reaches a method that no longer does anything. onCreateAnimation still has to fall back to super when nextAnim is 0. The parameter of onHiddenChanged is called visible even though the framework passes a hidden flag. The logic around setOfflineMode(!visible) is unchanged here, but that naming probably deserves its own look.

This is not confined to this file. SecondaryNavFragment uses the same names in onOptionsItemSelected, popSecondaryBackStack, handleBackPress and hasSecondaryFragment. There it walks nested child managers and forwards onHiddenChanged(false) to the secondary fragment. ReviewListFragment uses them for view creation, the options menu, getArguments, getString, requireView and setArguments. GalleryImageItemFragment uses them for onAttach, onCreateView and getArguments. All of these have to move together so every subclass and caller agrees on one set of names. BaseFragment itself, and any other fragments that override these callbacks, still need a check. A subclass left on the old name would silently stop being called if the base class no longer dispatches to it.

A few edge cases stay as they are. getContext can still return null once the fragment is detached, the same as the old helper it replaces, so showMagazineViewer's null-handling is unchanged. updateReviews keeps its isAdded guard before touching the child manager. RecordFragment keeps setHasOptionsMenu(false) in onCreateView, while ReviewListFragment keeps setHasOptionsMenu(true).

Tests should pin down that behaviour is identical. newInstance should produce arguments holding bundler_record_id, bundle_register_visit and bundle_record_is_epub. The options item should be handled by infoFragment when it is present. A hidden-state change should reach both MainView and infoFragment. updateReviews should be a no-op when the fragment isn't added and should otherwise push reviews to the ReviewListFragment found by tag. onCreateAnimation should return the super result when nextAnim is 0.